InfiniteScrollListener extends a class named cr and overrides a method named a, names whose meaning is unclear. The listener should use the standard RecyclerView scroll callback by its real names, so the infinite-scroll paging in RecyclerFragment is readable and maintainable.

Today InfiniteScrollListener subclasses cr and overrides a(RecyclerView, int, int). Judging by the parameters, this is the scroll callback. Its guard runs only when dy > 0, the list cannot scroll further down (canScrollVertically(1) is false) and fragment.loading is false, so repeated scroll events at the end do not stack page requests. I make it extend RecyclerView.OnScrollListener and override onScrolled with the same signature. I keep the guard and the body exactly as they are. Renaming only, rather than rewriting the paging logic, keeps behaviour identical.

The rest of the list code has to move at the same time, or nothing compiles. RecyclerFragment registers the listener with addOnScrollListener. ListAdapter uses RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. ToastViewHolder uses RecyclerView.ViewHolder and itemView. A test should confirm three things: a downward scroll that reaches the bottom triggers exactly one load, further scroll events while loading is set trigger none, and upward scrolls or dy of 0 never fire.